Several method and variable names in the main activity don't say what they do. This makes the navigation and feedback code hard to read. The helper that opens the privacy policy and terms pages is called `uriparse`, which sounds like a parsing utility rather than something that launches a browser. The exit dialog method uses an odd underscored, capitalized name. The feedback email code has a generic `i` for the mailto selector intent. These should be renamed to describe their purpose, and the drawer screen's matching helper should be named the same way. Behaviour must not change.

Today the navigation handler in MainActivity calls `uriparse` with `PDFDisclosure.strPrivacyUri` or `PDFDisclosure.strTermsUri`. That method does more than parse. It builds an ACTION_VIEW intent for the parsed URI and starts it as a separate document task that leaves no history entry. The name hides the side effect. DrawerActivity has its own `uriparse` with the same shape, so I'll rename both to `openWebPage` and keep the two activities consistent. `Show_Dialog` builds the exit dialog from `exit_dialog_layout`, so `showExitDialog` says what it shows and follows normal Java casing. In the feedback method, the local `i` is only used as the mailto selector passed to `emailIntent.setSelector`. Calling it `selector` makes the existing comment about the selector limiting the chooser to email apps read naturally.

I'm renaming rather than adding wrapper methods or keeping the old names as deprecated aliases. These are public methods on activities, but they are probably only called from inside their own classes. Aliases would just keep the confusing names around. Before the build I still need to search the project for other callers of `uriparse` and `Show_Dialog`, especially the back-press or exit path that shows the dialog and any layout `onClick` attributes that refer to these names by string. The compiler won't catch those. Nearby, the rotate_pdf loop has a redundant nested block I can flatten without changing its logic.

Nothing functional changes. The intent flags, the extras on the email intent, and the try/catch handling all stay as they are. A quick check is enough. Tapping privacy policy and terms in both the navigation view and the drawer should still open the pages. The feedback flow should still offer only email apps with the subject and body filled in. Back or exit should still show the exit dialog.